Looking up a country by office id always returns the "Cualquiera" entry, the aggregate that holds every office, instead of the country the office belongs to. Callers need the office's real country, while the aggregate should stay available in the normal country list.

Right now getCountryByOfficeId walks countriesList from index 0. That slot holds the aggregate countryAny, whose offices are merged from every country, so any office id that exists matches there first. The loop returns the aggregate and never reaches the office's own country. I don't want to drop the aggregate from countriesList, since other code probably relies on it being the first entry. Starting the loop at 1 would also be fragile, because it hard-codes where the aggregate sits. A better fix is a second list, countriesOriginal, that holds only the real countries. The constructor initialises it next to countriesList and fills it inside the same loop, and the lookup scans only that list.

The field declaration is still needed, and so is the add inside the constructor loop. Without the add, the lookup would find nothing. A test should build two countries with distinct offices, look up an office from the second one, and assert that the result is that country and not the one with id "-1". It should also check that countriesList still contains the aggregate.